The booking database helper's getDao override does not declare the SQLException that the base ORMLite helper's getDao declares. Callers cannot see or handle DAO creation failures the normal way. The override should match the base contract, and database errors should still reach callers.

Today getDao in BookingDatabaseHelper looks up daoCache and, on a miss, builds the DAO inside a synchronized block. Its signature declares no checked exception, although the OrmLiteSqliteOpenHelper method it overrides declares SQLException. So whatever the creation path does with a SQLException, it cannot propagate it as a checked exception. I want the override to declare throws SQLException so the failure travels up. Once it does, every caller has to catch it or declare it.

I could add throws clauses all the way up. But the convenience accessors, getBookingDao and getMoneyBackDao, and the private or lazy getDao helpers in the providers, the mergers, ObtainEntityRequestProcessor and BookingMerger.init are called from many places that would then need changes. Lombok's @SneakyThrows on those accessors keeps their signatures unchanged and still rethrows the real SQLException instead of wrapping it.

One catch: if a try block no longer declares SQLException, a catch of SQLException around it can become a compile error. In BookingExtraDao I widen that catch to Exception. Other callers still need a look for the same problem.

Tests should pin down that a failure while creating a DAO surfaces as the original SQLException, and that a repeat lookup of the same class returns the DAO from daoCache.